The subwoofer service computes FFT magnitudes with android.util.FloatMath. That class is deprecated, and newer Android API levels drop it entirely, so the service fails to build or run there. The magnitude calculation should keep working the same way on current platforms.

Inside the loop of subwooferService, each bin's real and imaginary bytes, rfk and ifk, are read from the FFT data. The magnitude is then taken as the square root of their squares through FloatMath.sqrt. That magnitude, scaled by the equalizer gain, fills fftArray and feeds the bass energy average. The only trouble is the dependency on FloatMath. It is deprecated and later removed from the SDK, so the float-based wrapper is no longer available to call.

I'll call Math.sqrt and cast the double result back to float, so the magnitude keeps its float type. That lets the FloatMath import go. The inputs are signed bytes promoted to int, so the magnitude stays around 181 at most. Converting that through double and back loses nothing that matters. A quick test would feed known byte pairs, such as 3 and 4, and confirm the magnitude comes out as 5.0f. It should also check that the fftArray values stay the same as before. Any other FloatMath use elsewhere in the project probably needs the same treatment.